In the pointer trend page, a station that stops reporting partway through the 24 hours, such as one that stopped at midnight, does not get a proper line. The missing hours should be drawn as 0, across all 25 points, and the line should still carry the station's name and factor in the legend. The trend test should cover such a station.

When a 24-hour line has fewer than 25 records, the `GET_24_HOUR_DATA` handler in `TrendPointerFragment` pads it with bare `PointData` objects that have no value, time, factor or point name. The chart code probably parses each value and takes the label from the records, so these blank entries either break drawing or leave the line without a usable name. I will fill each padded entry with value "0" and an empty time, and copy the factor and point name from `line.get(0)`. That way the line keeps its length of 25 and its label stays "北冶镇 PM10 …". Leaving gaps would need changes in the chart code, so filling with 0 is the smaller fix. A line with no records at all would make `get(0)` fail, and that case still needs a look.

For the test, the point fixture probably needs a sixth station, 北冶镇, whose data ends at midnight. The picker count then goes from 5 to 6. The test selects index 5 and confirms. It then checks that there are three lines, that the third line's label starts with "北冶镇 PM10 ", that it has 25 values, and that the value at index 24 is 0.